Saving a new work on the works-add screen, after filling in the name and description but before adding any photo, crashes the app. The save should go on without a cover image instead of crashing. A test should cover this path so it stays fixed.

In WorksAddActivity's save path, when shopPicAdapter reports no local images to upload, the code takes the cover url with mImageList?.get(0). The safe-call only covers a null list. An empty list gets through it and get(0) throws. With no photo at all, the list is probably empty rather than null, so the save dies there. I switch to getOrNull(0) with the existing "" fallback, so url stays empty. I don't add an early return or a "please add a photo" prompt, because the wanted behaviour is saving without a cover. The otherUrl branch already checks that size is greater than 1, so it needs no change. I also update the comment to say url stays empty.

In PhotosTest, the existing works-add test checks only the missing-name toast. I extend it. It sets the name through the CommonOptionEdit layName's edit text, types a description into editDescribe, and clicks right_text with no photo, which pins down that the save does not crash. The test then goes on to add photos as before.